The shared submit button is driven differently on each screen. One screen turns it on with "loading enabled", others use "active" or "available", and the loading state is read and written under yet another name. Some layout view ids also no longer match what the code expects. The meal logging sheet should drive its button through one consistent enabled flag and one loading flag, and the meal label should still show its translated text.

In LogMealDialogFragment, submitMeal reads the button's loading state through isLoading() and sets it with setLoading(true) to block repeat taps. Setup turns the button on with setLoadingEnabled(true) and writes the meal translation into mealLabel. Other screens do the same job under other names: setActive on the meal details and nutrition screens, setAvailable on the live event screen. The root cause is that the button component's data-binding variables have no agreed naming. I'm standardising on an isEnabled and an isLoading variable, so the generated accessors become setIsEnabled, getIsLoading and setIsLoading. This fragment has to follow, along with every other caller. I'm not adding alias methods that keep the old names, because that would keep the inconsistency alive.

The meal label's id in the dialog layout now appears to be servingText. I still need to check the layout so the translation doesn't land on the wrong view. The loading flag is not cleared in submitMeal. MealDetailsActivity's hideMealGroupFragment resets it through setIsLoading(false), so that path has to keep working. A test should pin down three things: a double tap submits once, the button is enabled and labelled when the sheet opens, and submitting works again after the loading flag is reset.